Reminder notifications are still built with the old Notification constructor and setLatestEventInfo, which are deprecated and missing from newer Android SDKs. The reminder should keep looking and behaving the same, so the receiver builds against current platform versions.

Right now the receiver constructs a Notification directly from the icon, ticker text and timestamp. It sets FLAG_AUTO_CANCEL by OR-ing it into the flags, then calls setLatestEventInfo for the title, text and content intent. That API has been deprecated for a long time and was dropped from later SDKs, so the code is a compile-time liability. Notification.Builder covers every one of those fields: small icon, ticker, when, auto-cancel, content title, content text and content intent. I can move the same values across one for one and call build(). NotificationCompat.Builder would also fit, but the plain platform builder needs no extra dependency. Builder.build() requires API 16, so I probably need to check the minSdk in the manifest or build config.

The shared PendingIntent with request code 0 and FLAG_CANCEL_CURRENT stays as it is. So does the silent drop when notificationManager is null, because neither is part of this task. A test should post a reminder and check that the notification has the popup-reminder icon, the program_alerte_notification_title title and alertMessage as its text. It should also check that the timestamp is the given when, and that tapping it opens the activity and dismisses it.